When a user goes from a VOD detail screen to the purchase page and then comes back, the detail screen can crash. The screen should come back showing its rows as before, with no crash, and the flow of opening a detail, going to the purchase page and returning should behave the same as a fresh open.

The nested rows fragment clears its rowsViewModel in onDestroyView. It is built in onCreate. When the detail screen returns from the purchase page, the new view is bound to the rows view model before this fragment's view exists. At that point the field is null and reading it throws. Rebuilding it in onCreateView would also work, but it belongs to the fragment's lifetime, not the view's. So I keep it and leave onDestroyView with a comment explaining why it is not cleared.

The other side of the problem is the parent's collector. launchWhenCreated starts collecting stateFlow as soon as the parent is created and calls rowsFragment.updateRows. The child rows fragment may not have its adapter yet. Wrapping the update in whenStarted delays it until the lifecycle is started, when the adapter exists. Each new emission waits the same way. A test should open a VOD detail, go to the purchase page and come back. It should check that there is no crash and that the rows are present and focusable afterwards. It should also check a cold open still fills the rows.